The encrypted_content data content handler builds its ActivationDataFlavor by looking up String through a reflective helper and a hand-rolled static cache field. This is needless indirection for a class that is always present. The constructor should get the same String-typed flavor for "application/pkcs7-mime" in a plain, readable way.

Right now the constructor checks the static field class$java$lang$String, calls classForName("java.lang.String") if it is null, and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String can never be missing, so the caching, the null check and the exception translation are dead weight. A String.class literal resolves to the same Class object with none of that. I'm doing the same cleanup in AuthEnvelopedDataStream and IaikEccProvider, which use the same pattern, so this file should match them.

I'll pass String.class straight to ActivationDataFlavor and delete both the static field and classForName. Both are package-private, so before deleting them I want to check that nothing else in the package references them. The MIME type and human-readable name strings stay as they are. A test should construct the handler and check that its data flavor has String as the representation class and "application/pkcs7-mime" as the MIME type. getContent should behave as it does now.